When the games menu opens, its cells start their slide-in animation far off screen, because the starting offsets are blown up well beyond the display. The games menu's popup also has no entry for the Strings.get(334) command. Each cell should start within a screen of its place and slide toward the centre, and the popup should offer that command.

In the centre-align loop, each item's x is set to its position plus half its width, minus half the container's width and its margin. That value is then multiplied by the item's width, and y is likewise multiplied by its height. The result is not an offset in pixels. It is that offset scaled by tens of pixels, so the slide starts hundreds or thousands of pixels away from the screen. I am removing the multiplication so x and y hold the plain dx and dy the comment describes. I am not clamping the values afterwards, because clamping would hide the bad arithmetic and would distort the slide direction. The same code in the other MenuScreen source needs the same fix.

In the games branch of the constructor, exitItem is never created, so the popup has no entry for it. I am creating it as Command2 with id 3 and the text Strings.get(334), next to the other commands. I still need to check whether the popup builder probably skips null items. The test calls onShow on the games screen and checks that every cell's |x| is below Display2.width and every |y| is below Display2.height. It then calls buildMenu and checks that the first popup label is Strings.get(334).